Every layout node in the player screen (the root, the video surface box, and the later boxes for loading, controls and the banner) sets its composite key hash through `TextUtil.bindWithIndex`. That is a text utility whose name says nothing about composition. Other screens do the same step through differently named helpers. As a result, anyone reading a layout block has to open an unrelated class to learn how the key hash is remembered and applied.

I want this step written plainly and the same way at every site, with no change in when it runs. It sits on every composition path, so it must be easy to read and check.

Each node-building block in `PlayerScreen` checks `composer.getInserting()` or compares `composer.rememberedValue()` against the current key hash (`rootKeyHash` or `boxKeyHash`). When that guard passes, it calls `TextUtil.bindWithIndex(hash, composer, hash, setter)`. The setter comes either from the root setup or from `ComposeHelpers.boxLayoutSpec`. Right after this, `ComposeInterop.set` applies the modifier. The call passes the hash twice, and its meaning is not clear from the call site. I still need to confirm exactly what the helper does with each argument before replacing it.

What the guard needs is two things. The composer must remember the new hash, so the next comparison sees it. Then the setter must be applied with that hash. I will write those two calls directly: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. I could keep a helper under a clearer name. But the same step already appears as `bindWithIndex`, `updateCompositeKeyHash` and an unnamed `h9.x_2.C` in other classes. Spelling the two calls out at every site removes that inconsistency, and a reader no longer has to jump to another class. The guard itself stays exactly as it is.

The detail that matters most is the type of the remembered value. The guard compares `rememberedValue()` with the hash through `Intrinsics.areEqual`, which boxes the int, so the stored value must be an `Integer` with the same value. If something else were stored, the comparison would never match, and the setter would run on every recomposition. The order also matters. The value is remembered first and applied second, inside the same guarded branch, so a skipped branch does neither.

The same replacement belongs in `PlayerUiLambda`, `AddPlaylistScreenKt`, `ConstrainedContent` and `AnimatedSectionContent`, plus any other class that calls these helpers. Once every call site is converted, I should check whether `TextUtil.bindWithIndex` and `TextUtil.updateCompositeKeyHash` are still used anywhere before deciding what to do with them. The other locals in these blocks probably keep their current role, but I should read each site rather than assume.

A test should pin down three behaviours. On first composition, each node gets its key hash set once. Recomposing with an unchanged hash leaves the remembered value alone and does not run the setter again. When the hash changes, the new value is remembered and the setter runs once with it. A check that the stored value equals the boxed hash would catch a type mismatch that quietly disables the skip.